In the whitelist screen, the ListView field is named `whiteList`. That reads like a collection of whitelisted apps rather than a view widget, and it sits right next to the `whiteLists` data. Rename it so it clearly names the list view and matches its `lv_whiter_list` layout id. This makes the screen easier to read and maintain, and behaviour must not change.

Right now the activity keeps its ListView in a private field called `whiteList`. `initUI` fills it from `R.id.lv_whiter_list` and attaches the item click listener. Later, a runnable builds a `WhiteListAdapter` from `whiteLists` and `checkeds` and sets it on that same field. With `whiteList` and `whiteLists` side by side, it is easy to mix up the view and the data it shows. I plan to rename the field to `lvWhiterList`. That mirrors the layout id, uses the `lv` prefix for ListViews, and keeps the existing "Whiter" spelling that the class and resource already use, instead of fixing the spelling in only one spot.

The field is private, so the only references to update are the declaration, the assignment and listener setup in `initUI`, and the `setAdapter` call inside the runnable. Nothing outside the class can reach it. I am doing similar local-name cleanups in the same pass: the launch intent in MemoryCleanService, the meminfo line variable in MainActivity, and the manager and counter names in NotificationService. Those are all behaviour-neutral too. No new test is needed. The key check is that the project compiles and that the whitelist screen still binds its adapter and toggles rows when tapped.